Only the identity checks test has a simulated device key store, and only one of its tests registers it. Any other test that starts the library through the shared test host runs without the key store the code expects on a real device. Every test should see that key store as a device would provide it, with no keys carried over from an earlier test.

Right now IdentityChecksTest has its own DeviceProvider and DeviceKeyStore, both nested classes. The provider uses a blank name and maps KeyStoreCipherFactory.KEY_STORE to a static map of entries. The test clears that map in @Before and removes the "" provider in @After. Only hardwareKeyIsMadeInTheDeviceKeyStoreAndFoundNotHardwareBacked calls Security.addProvider. Meanwhile TestHost, which every test uses as a rule, knows nothing about the key store. So other suites start the library without it. Probably some key store lookups then fail or take a different path than on a device.

I'll move the store into a shared device.keystore package as DeviceKeyStore and DeviceKeyStoreProvider. TestHost registers the provider in before(), ahead of the first newProcess(). It clears DeviceKeyStore.entries in the reset step that also nulls SecurityContext.instance and CounterStore.instance. It removes the "" provider in after(), so the static JCA registration does not leak to later test classes in the same JVM. Then IdentityChecksTest loses its nested classes and its setUp/tearDown, and imports the shared store instead. ExampleHost doesn't go through TestHost, so it registers the provider itself before starting SecurityEngineHolder. I still need to check whether that reset step also runs on a mid-test newProcess(). If it does, it would wipe keys that a real device keeps across restarts. A test should confirm that the hardware-key test still passes without registering anything itself, and that entries don't survive from one test to the next.